The crash-upload callback in class c stores its constructor arguments in fields named a and b_3, and class e has the same problem. These names say nothing, so it is hard to tell which value goes to the follow-up worker. I want the fields renamed to describe what they hold. Behaviour must not change at all.

Class c takes a Context and a file name and keeps them in fields a and b_3. In onSuccess, a reply with status "ok" starts f on a new thread, and so does a reply whose errors field is "request_id repeated". In onFailure, any status code up to 500 also starts f. Every one of these sites passes this.a and this.b_3, so a reader has to go back to the constructor to learn what is being handed over. I will rename the fields to context and fileName and update the constructor and all three f call sites.

This is a pure rename. The reply checks, the <= 500 bound and the JSONException handling stay as they are. Class e has the same reply handling: it will get fileName and owner, and it will read owner.context. That means the owner class d has to expose its context under that name, which is probably part of the same rename and still needs a check. No new test is needed. The existing behaviour, meaning which replies start the worker, is what any test should keep confirming.